The picture-choosing screen still uses single-letter permission annotations whose meaning is unclear, and it reads its working folders from a separate path holder while the other activities use the project's shared resource-path class. This makes the permission flow hard to read and probably leaves it unlinked from the permissions library's generated code. It also risks this screen cleaning and restoring different folders than the camera and edit screens. I want the runtime-permission handling for camera and storage to be plainly declared. I want the shared and temporary background folders to come from the same source the rest of the app uses.

Right now the class carries `@a.a.i`, and every permission method is tagged with another opaque annotation that takes an `a =` argument. `openCamera`, `openCameraIfRoom` and `openAlbumWithPermission` carry `@a.a.c`. The rationale methods carry `@a.a.f` and take an `a.a.g` callback that they pass to `showPermissionDialog`. The denied toasts carry `@a.a.e` and the never-ask-again toasts carry `@a.a.d`. The roles can be read from how each method is used: the action methods need a permission, the ones with a callback show a rationale, and the four toast methods handle denial and never-ask-again. That maps them onto the permissions library's `RuntimePermissions`, `NeedsPermission`, `OnShowRationale`, `OnPermissionDenied`, `OnNeverAskAgain` and `PermissionRequest`. I use those names with their single-value form and import them from `permissions.dispatcher`.

The folder handling in this file reads `AppPaths.SHARED_DIR` and `AppPaths.TMP_BG_DIR`. Sibling activities already use `MagicFingerResources`; the camera recorder, for example, writes into `MagicFingerResources.TMP_BG_DIR`. If the two classes ever disagree, a picture taken on one screen is not found on another. So I point every use here at `MagicFingerResources`. Keeping `AppPaths` as an alias would add a second name for the same thing, and the other screens are already moving to one place. I still need to confirm that `MagicFingerResources` really defines `SHARED_DIR` and `TMP_BG_DIR` with the values this screen expects. I also need to check whether anything else still imports `AppPaths` before it can go.

The folder logic itself stays the same; only the source of the paths moves. With `fromType == 0` both folders are wiped. Otherwise `TMP_BG_DIR` is wiped, and the files in `SHARED_DIR` are copied back one by one, with a failed copy skipping only that file. The camera result crops `background.jpg` from `SHARED_DIR`, and `handleCropResult` moves it into a timestamped file in `TMP_BG_DIR`. Online picks are prefixed with `"online_"` plus the current photo count, and pure colours are saved as `"pure_"` plus a timestamp. On leaving with `fromType == 1`, `SHARED_DIR` is deleted before `copySelectedPhotos` runs, and that order has to hold. If the new constants resolved somewhere else, returning from the edit page would silently show no restored pictures.

On the permission side, `showPermissionDialog` in the base activity has to accept a `PermissionRequest` now. I need to look at its signature, since the other activities pass the same type into it. The callers of `openCamera` and the other annotated methods probably go through a generated dispatcher helper. Its name and method names must match what the processor produces from the renamed annotations, as must the `onRequestPermissionsResult` forwarding. The build also needs the library and its annotation processor declared, which still needs a check.

The same migration touches `CameraRecorderActivity`, `HomeActivity` and `EditPhotoActivity`, so this file should follow the exact same pattern to keep the generated code consistent. Those files have unrelated renames of their own, such as `CaptureListener` and the preference getter names. I leave them to their own files and only make sure nothing here depends on them.

A test should first pin down that the project compiles and the dispatcher helper for this activity is generated. Beyond that, denying the camera should show `permission_camera_denied`. A rationale prompt should resume the capture when the user accepts. Storage should behave the same way. On the file side, a round trip from the edit page should restore every file from `SHARED_DIR` into `TMP_BG_DIR`. Picking the same online image twice should give two distinctly prefixed files.